Several activities, including the invitation screen, read colors and check runtime permissions through helpers whose names say nothing about what they do. Examples are `setHeaderTitle.getColor` and `getIntrinsicHeight.IconCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver`. Anyone reading the contact-picker or status-bar code has to guess what these calls are for. Every call site should use clearly named equivalents, and behavior should stay the same.

Right now the invitation screen sets its status bar color with `setHeaderTitle.getColor(this, R.color.colorStatus)`. In the contact-pick path it opens the `android.intent.action.PICK` intent only if `getIntrinsicHeight.IconCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver("android.permission.READ_CONTACTS", context)` returns true. The first call is a plain resource-color lookup, so I'll use `ContextCompat.getColor` from androidx directly. The second is a permission-granted test, and I'll route it through a clearly named `PermissionCheck.INSTANCE.isGranted(permission, context)`. It takes the same arguments in the same order, and the boolean result gates the picker as before.

I don't want to rename only this file. The same helpers appear in ActivitySnap, its `$2` click listener, ActivityFootBallica and ShoppingReceiptInternetActivity, and ActivityFootBallica also calls `setHeaderTitle.startActivity` for custom tabs, which maps to `ContextCompat.startActivity`. So I'll update all of these together and fix the comment in ShoppingReceiptInternetActivity that names the old helper. The main risk is semantic drift. `PermissionCheck.isGranted` must return true exactly when the old check did, probably a `checkSelfPermission` result compared with PERMISSION_GRANTED, and that still needs a look. A test should pin down that the picker intent is started when READ_CONTACTS is granted and not started when it is denied. It should also check that the status bar color equals `R.color.colorStatus`.